Every Robolectric test class that needs the local test server starts and stops it with its own copied setUp/tearDown pair, and a few classes do it differently. We want one shared way to declare that a test class runs against the server, so each class stops repeating that code.

Right now AccountTest and its siblings each have a @Before that calls TestServer.start() and an @After that calls TestServer.stop(). Some classes, such as PageStatTest and MyOrderTest, mix the server start into a @Before that also builds an activity or logs a user in. SearchActivityTest is different again: it starts the server inside the test method and only stops it in @After. It is easy to forget the stop, and the lifecycle is spread across many files. A JUnit rule on TestServer, named Running, keeps start and stop together in one place. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule can be added to each class without changing what it extends.

A rule runs around @Before and @After, so the server is probably already up when a remaining @Before logs in or builds an activity. I still need to check that ordering in Running. Tests that stop and restart the server partway through, such as the reload test in IndexHomeTest, probably need stop() to be safe when the server is not running, or safe to call twice. I still need to confirm that in TestServer. Classes that no longer use @Before or @After should drop those imports. A good check is that every converted class still passes, including the mid-test stop and start case.